When workflow revision documents are loaded with their content, the preparation step only runs when the connection is a TransactionConnection. Connections from the pool are not covered, so content columns may not come back. Loading content should work on pooled connections as well.

Right now, when loadContent is true, the method that builds the query (around the dto.setOrderBy call) and findOne both check whether dbConn is a TransactionConnection. If it is, they call prepareLargeObjectRead before running the query. Any other connection type skips that step without a sign. The comment says this preparation is what lets the content columns be fetched. So a pooled connection that is not a TransactionConnection probably still carries a result limit that cuts off or blocks the large columns.

My plan is to check for ManagedConnection and call removeResultLimit instead. The comment changes to match. I could have kept the TransactionConnection branch and added a second one, but that leaves two hooks doing the same job. Whether TransactionConnection extends or wraps ManagedConnection still needs a look. If it doesn't, transaction callers would lose the preparation. The other files also have to define removeResultLimit, and any other callers of prepareLargeObjectRead need updating. A test should load content through a managed connection, once in the list query and once in findOne, and check that content is filled in. It should also check that with loadContent false the limit is left alone.